The view model builds its lazily computed order value from a lambda that depends on project-local base types (auth.LambdaBase, auth.Thunk) instead of the standard Kotlin function types. These should go away so the code uses the language's own lambda and function interfaces, the same as the other view models.

Today the `order` field in ChangePinFragmentViewModel is a Wrapper around an anonymous object. That object extends auth.LambdaBase with arity 0 and implements auth.Thunk<Any>, and its invoke() does the work: it reads the thread clock and builds the value from the application. The behaviour lives entirely in invoke(). The two auth types only give it a function shape, so they can be swapped for kotlin.jvm.internal.Lambda<Any>(0) plus the built-in () -> Any type. The arity stays 0 and the return type stays Any, so invoke() needs no edits.

Several other view models are being moved the same way, away from LambdaBase and its sibling interfaces, so this keeps them consistent. One open point: Wrapper's constructor must accept a plain () -> Any. If it is typed against Thunk, it needs a look too. After the change, the auth.LambdaBase and auth.Thunk imports go away. A test should check that `order` still produces the same value as before.